The device provider layer still returns the in-house stream types Observable2 and ActionResult from app.rx, while callers want plain RxJava. The Kasa bridge that forwards device operations to the per-device SytaNiaRepository has the same problem. Callers have to adapt these types before they can compose, chain or subscribe with standard RxJava operators. I want iDeviceProvider, the Kasa provider and its implementations to expose io.reactivex Observable for queries and Completable for commands. Every current result must stay the same: false emissions for unsupported cases, immediate completion where nothing is sent, and the same repository calls.

Today SytaNiaImpl implements iSytaNia and returns two kinds of result. The query-style methods, syncDevice, queryDeviceInfo, refreshDevice and removeDevice, return Observable2. The commands, setDeviceEnabled, setLightBrightness, setLightState and setLightingEffect, return ActionResult. syncDevice always answers with Observable2.of(Boolean.FALSE). removeDevice does the same for anything that is not an ALKasaDevice. Each command ends in ActionResult.done() when it does not return a repository result directly. refreshDevice, removeDevice for Kasa devices, and setLightingEffect for bulbs hand back whatever the SytaNiaRepository, looked up by getDeviceIdMD5, returns.

The need comes from the contract, not from this class. iDeviceProvider declares Observable2 and ActionResult, so every implementation is tied to the app.rx wrappers. The empty Kasa, generic, robot and camera providers all are. Switching the interface to io.reactivex Observable and Completable forces every implementer to follow, and SytaNiaImpl is one of them. I keep the raw Observable type rather than adding generic parameters. The existing signatures are raw, and making them typed would ripple through every caller at the same time as the type swap.

I could leave the wrappers in place and convert at the edges, but that keeps two stream vocabularies alive and makes each caller pay for the adaptation. A direct swap is simpler. Observable2.of(Boolean.FALSE) becomes Observable.just(Boolean.FALSE), and ActionResult.done() becomes Completable.complete(). Both keep their meaning: a single false emission followed by completion, and an immediate completion with no error. In the robot provider, ActionResult.empty() also maps to Completable.complete(), because a Completable carries no value anyway.

The branches that return a value straight from the repository are the part that needs care. refreshComponentInfoAndDeviceInfo, removeDeviceAndChildren and executeLightingEffect now have to return an io.reactivex Observable or Completable, or these return statements will not compile. I still need to check SytaNiaRepository and probably change its signatures too. queryDeviceInfo has the same issue: it also delegates to the repository, by getDeviceIdMD5 even though its log line prints the plain device id. The paths that fire a repository call and then fall through are setDeviceEnabled for plugs, bulbs and RE plugs, and the brightness and light-state paths that end in markOnboardingDone(). They keep returning an immediate completion. I am not changing their behaviour, only the type they return.

Other places need to follow. The comments in SytaNiaImpl still speak of ActionResult.done() and of falling through to done(). The iDeviceProvider javadoc still says Observable2 and ActionResult, so those words will be stale and are worth a look. Every other implementer of iDeviceProvider and its sub-interfaces must move together with this one, or the build breaks. Code that subscribes to these results through app.rx-specific methods also needs checking, since those methods will no longer exist on the returned objects.

Tests should pin down each contract.
- syncDevice emits exactly one FALSE and completes.
- removeDevice on a non-Kasa device emits one FALSE.
- setDeviceEnabled, setLightBrightness and setLightState on a non-Kasa device complete without error and touch no repository.
- setLightingEffect on a Kasa dimmer, which is not a bulb, completes immediately.
- refreshDevice and setLightingEffect on a bulb pass the repository's stream through unchanged.